The second-level category list model's inner item class drops several fields the server sends. Topic rows lose their own id and name, contest rows lose their award name, and rank rows lose their movement count and editor's tip. Screens that show these rows need to read them.

Right now the innermost item class in CategorySecondListModel holds fields such as rankNum with getters and setters. It has nothing for an item's own id or name, an award name, or rank movement. Probably the JSON already carries these keys, and the parser just discards them because the model has no matching fields. The fix is to declare private fields with the matching names, id, name, awardName, rankWaveCount and recommendTip, and add getters. The parser fills fields by name, so no setters are needed. I'll keep rankWaveCount as an int and let its sign mean up or down. That avoids a separate direction field.

Edge cases: rows of the other kinds won't have these keys, so the Strings stay null and rankWaveCount stays 0. Callers need to treat null and 0 as "absent". The adapters that render topic, contest and rank rows still need a look so they use the new getters. A test should deserialize sample JSON for each row kind and check that every value arrives, including a negative wave count.